The chat mode toggle, which switches between voice and keyboard input, sets its button image from hard-coded numeric resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The wanted outcome is that every place setting these toggle icons refers to the named drawables, so the icons stay correct across builds.

In ChattingModeClickListener2, the voice-to-keyboard branch calls toolImage.setImageResource(2130837613). The keyboard-to-voice branch uses 2130837617. These are literal values of generated resource IDs, so they are only correct for one particular resource table. The literals are probably never checked by the compiler, so a change to the drawables would silently show the wrong icon or fail at runtime. I map 2130837613 to R.drawable.chatting_setmode_msg_btn and 2130837617 to R.drawable.chatting_setmode_voice_btn. I also import com.torvatix.android.centrer.R. Behaviour should stay the same: the same handler message 20 with its 230 ms delay, and the same voiceEnabled assignment.

The same literals appear in many sibling listeners: AttachMenuClickListener (which uses only 2130837617), ChatModeClickListener, LeaveMessageChatModeClickListener, ChatModeToggleListener and its variants, and ChatModeToggleClickListener. Each one needs the same edit so that none is left with a stale number. A quick search for any other occurrences of 2130837613 or 2130837617 is still needed. The two drawables must exist under those names in the resources. A test should check that tapping the toggle shows the msg icon when going to keyboard and the voice icon when going to voice.